CommonXliffChecker leaves files open. The XLIFF input stream it reads is never closed, even when parsing fails. The "_updated.xlf" output stream it writes is never closed either. This leaks file handles and can leave output unflushed or locked. Both streams should always be closed, including on errors.

The first method reads from mXliffInputStream. Its catch block logs the message at level 4 and rethrows as XDOException, but nothing closes the stream on either the success or the failure path. I'll add a finally block that closes it when it is non-null. Any exception from close gets printed rather than thrown, so it can't mask the original XDOException or turn a successful parse into a failure. I should probably check whether other callers expect the stream to stay open afterward, but closing it here looks intended.

In the save path, mXliffDoc.print is handed a FileOutputStream created inline, so nobody holds a reference to close it. I'll bind it to a local and close it in a finally after print. A close failure there goes to the existing catch, which logs it. A test should confirm the updated file is fully written and that the input file can be deleted afterward, even after a parse error.